When a station is paused, either by tapping pause or automatically because a call is ringing, and the stream then drops and reconnects on its own, the audio comes back by itself. The controls also switch to the pause icon and the spinning artwork, as if the user had pressed play. Listeners get sound during a phone call or after they chose silence. A reconnect while paused should restore the controls but leave the station silent, showing the play icon and the station name, until the user taps play. The same applies to every station screen with this player setup.

In AIR_Bhopal_Fragment, pausing is done by muting. The play button's click handler checks `player.getVolume() == 0`. It unmutes if the volume is 0 and otherwise sets the volume to 0, stops the metadata reader and pauses the wave. The ringing branch of the phone-state listener mutes the same way. `onTracksChanged` acts as the "stream is ready" signal. It hides the spinner, enables the controls, sizes the wave and then unmutes, starts the rotate animation and shows the pause icon. Nothing there asks whether the user was paused. When a failed stream is re-prepared and tracks arrive again, that callback fires and undoes the pause.

I can't let `onTracksChanged` rely on the volume to know whether we are paused. A muted player is probably also the normal state while the stream is still loading, so a volume of 0 doesn't separate "loading" from "the user paused". I'll add a plain `isPaused` field instead. The pause tap and the ringing call set it, and the play tap clears it. That keeps user intent separate from the player's volume.

In `onTracksChanged`, after the spinner is hidden, the wave is sized and the title view is made visible, I'll check the flag. When it is set, the callback gives the icon the blink animation, shows the play icon and sets the title to white text with `RADIO_NAME`. Then it returns early, so it never unmutes, never starts the rotate animation and never restarts metadata. The volume stays at 0, so the next play tap still takes the unmute branch and clears the flag. I'll also update the method's doc comment to say it unmutes only when not paused. The other station fragments repeat the same click handler, call listener and tracks callback, so each needs the same field, the same three assignments and the same early return.

A test should pause by tap, force the player to error and re-prepare, and check three things once tracks change. The volume should still be 0, the play icon should be showing and no metadata should be read. A ringing call followed by a reconnect should behave the same way. A play tap afterwards should unmute and clear the flag. A first load with no pause should still unmute and show the pause icon.